In the Baidu map setup of the check-in record detail screen, the two map status updates are held in variables called `u` and `u1`. These names say nothing about what each update does. The code should show at a glance which update sets the zoom and which moves the camera to the point, with no change in behaviour.

Right now the Baidu branch builds a zoom-to-15 update with `MapStatusUpdateFactory.zoomTo(15)` and applies it at once through `setMapStatus`. It then builds a `newLatLng(point)` update and passes it to `animateMapStatus`. The two locals, `u` and `u1`, differ only by a digit. A reader has to go back to the factory calls to tell the zoom from the move. The comment above them also compares this branch with the AMap zoom of 17, so clear names help when setting the two branches side by side.

I'll rename them `zoomUpdate` and `moveUpdate` and keep both as separate locals. Inlining the factory calls into the map calls would also work, but named locals keep the two steps visible, zoom first and then animate. The calls, their order, the zoom level and the marker options all stay as they are, so there is no behaviour to test beyond the code still compiling. Both names are local to this block, so nothing elsewhere needs updating.